This screen has several bookkeeping problems. If building the file list throws, the call spins forever and the app hangs. The delete count goes up for every path visited, even when the file could not be deleted. A failed copy still gets counted as restored. Copy streams are never closed. Repeated restores keep adding to the previous total. The counts shown to users should report only real deletions and real copies, the screen should not freeze on a list error, and no files should stay held open after copying.

Right now the catch block around the list building holds an empty `while (true)` loop, so any exception there leaves the call spinning forever. I'll drop the loop and just let the method return. In the delete loop, `countd` goes up for every path whatever `File.delete()` returns. I'll count only when `delete()` returns true. Each path still goes into `deleted_images` and still gets a media-scanner broadcast, as it does now.

The main cause is `copyFile`. It opens a `FileInputStream` and a `FileOutputStream` and never closes them. It also catches every exception, prints it and returns as if nothing went wrong. That means the caller can't tell a failed copy from a good one, and anything it counts after the call counts failures too. I'll open both streams in try-with-resources so they are closed on both paths. I'll keep the `printStackTrace` and then rethrow, and fix the doc comment to say errors now reach the caller. I'm not dropping the catch entirely because the printed trace is still useful for diagnosis. I still need to check that every caller of `copyFile` in this class catches per file. A rethrown error should skip only that file's count, not end the whole restore. `RestoreBackground.doInBackground` also never resets `count_copied`, so a second restore adds to the first. I'll set it to 0 at the start.

The sibling activities have the same `copyFile` and counting pattern and should get the same treatment. A test should check three things. After a restore, no file under the restore directory is still held open by the process. A failed copy is not counted. A delete that fails leaves `countd` unchanged.